There is no test yet showing that opening a portal link meant for a different client profile of the same signed-in user makes the dashboard offer to switch to that profile. A new dashboard test needs to get past the agreement screen after signing in. The agreement-acceptance steps live inside the EULA test, so they cannot be reused there.

The EULA test signs in, checks that the agreement screen is showing with the submit button disabled, ticks the checkbox and submits. It then polls with idle() and short sleeps until navigation leaves the agreement, and finally asserts that the destination is navDashboard and that the portal and local client record both mark the EULA accepted. The new profile-switch test in DashboardActivityTest lands on the same agreement screen after signInToDashboard, so it has to do the same tick-and-submit dance. Copying it is worse than sharing it.

I'll pull the tick, submit and wait steps into a public static acceptAgreement(DashboardActivity) on EulaFragmentTest. It looks up its own NavController from nav_host_fragment_content_main_drawer, so callers pass only the activity. The assertions that depend on the test's portal and clientId stay in the EULA test. The helper keeps only the check that the submit button becomes enabled, so it can't silently pass on a broken checkbox. The EULA test should behave exactly as before.